The cell style descriptors for tables like the depth view pass a bare integer to say which parts of a style (foreground, background, font) a user may change. Values such as 2, 3, 5 and 7 appear all over the models with no explanation, so a reader cannot tell that "2" means "background only" without digging into the base class. This invites mistakes when new styles are added. I want every descriptor to state its settable parts in readable form, with exactly the same user-visible behaviour as today.

Right now each CellStyleDescriptor in this model is built with a literal 2 as its third argument. The bid, ask, lastUp, lastEqual and lastDown descriptors each override getThemeBackground to supply a green, red or gray default. Elsewhere the same argument takes the values 1, 3, 4, 5 and 7. Reading them together, it is a bit mask: 1 for foreground, 2 for background, 4 for font. So 3 in the selected-cell descriptor means foreground plus background, 5 means foreground plus font, and 7 means all three. Nothing in the call sites says this, which is the whole problem.

I want named flags on CellStyleDescriptor itself: SETTABLE_FOREGROUND, SETTABLE_BACKGROUND and SETTABLE_FONT, with values 1, 2 and 4. Every call site then uses the name, or an OR of names, in place of the literal. If the class does not already declare these, they need to be added. I prefer plain int flags to an EnumSet or a new type because the constructor signature and any stored masks can stay as they are, and the change is mechanical, with no risk to behaviour. In this file every descriptor becomes SETTABLE_BACKGROUND, which matches both the old 2 and the fact that each one only overrides the background. The other models need the same treatment: LevelTwoModel, StandardStyleDescriptor, TimeSalesModel, QuoteSheetModel, TradesModel, OrderBookModel, and probably more. The extra trailing 2 on DerivedFontCellStyleDescriptor is a different parameter, probably a font style, so I leave it alone.

The main thing to get right is that each replacement keeps the same numeric value. A test should assert that the three constants are 1, 2 and 4, so they stay distinct single bits. It should also check that a few descriptors, such as the depth bid style and the trades ctParent style, still report the same settable mask as before.